The sales screen no longer builds against the current sales domain because it reads the grouped sales types through an accessor that the domain does not seem to provide anymore. It should compile again and keep showing the grouped sales types list, defaulting to empty.

Right now the composable in SalesScreenContent collects the grouped sales types by calling getGroupedSalesTypes() on viewModel.salesDomain, with EmptyList.INSTANCE as the initial value. Other call sites in the project are being moved to the domain's current names, for example getProductLines becoming getProductList and matchesSalesType becoming isSalesTypeAllowed in ResultHandler. So this call probably points at a name that is gone. The domain accessor appears to be spelled getGroudpedSalesTypes. That spelling is unclear, but I match it exactly instead of renaming it on the domain side. Renaming it there would touch every other caller and go beyond this alignment.

Only the method name changes. The EmptyList default, the collectAsState call and the salesTypeEnabled collection next to it stay as they are. I leave the c0/t(false) group pairing alone, so the composition structure does not move. The rest of the project still needs a look for any other callers of the old name. A test should check that the screen receives the domain's grouped list and starts with an empty list before the first emission.